Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant now and trigger lint warnings. The lookups should read cleanly without them, and behaviour in every screen and adapter should stay exactly the same.

In this adapter's `MyViewHolder` constructor, each field (`txtvwBookName`, `txtvwChapterCount`, `linlayTestamentItem_root`, `linlay_selected_hover`, `framelayout_TestamentItem_root`) is assigned from `view.findViewById` with a cast to its declared type. `findViewById` is generic in recent SDKs, so the target type is inferred from the field and the cast adds nothing. The same pattern shows up in `FavoriteRecycleViewAdapter`, `MainActivity`, `PrayerRequestListFragment`, `SettingsFragment`, `FavoritesFragment` and probably more files, so I plan to sweep them all together rather than leave the style mixed.

I am dropping only the cast and keeping the assignments, the ordering and the `setOnClickListener(this)` call untouched. A wrong layout ID would still fail at runtime, with a ClassCastException at the assignment. This relies on the compile SDK being at least 26, which probably needs a quick check in the build config. Beyond a clean build with no new lint warnings, there is nothing to test, because behaviour does not change.